Redeeming a student pass or coupon through the student pass manager doesn't line up with the repositories behind it. The manager calls methods under the wrong names and passes nullable ids and tokens. Token redemption also returns plain pass data instead of redemption data. Both redeem flows should reach the real repository calls and return redemption results, with the repositories available through injection.

Right now `redeemCoupon` calls `creatorRepository.createTeltaLin` and `redeemStudentPass` calls `redeemRepository.createRedemption`, both with nullable `String?` arguments. The repository implementations take non-null `userId` and `token` or `model`. `StudentPassTokenRepositoryImpl.registerWithToken` also returns `ApiResult<TeltaLinData>`, but the manager expects `ApiResult<TeltaLinCreateRedemptionData>`. I'll call `createRedemption` for coupons and `registerWithToken` for tokens, and make the manager's parameters non-null. Both implementations already turn blank input into a validation error without calling the service, so non-null types fit better than adding null checks in the manager. Callers that still hold nullable values will need a look. I'll also give both implementations a redemption-data return type, put each behind its own interface, and provide them as singletons from the application module.

The constructor types of `creatorRepository` and `redeemRepository` probably need to become those interfaces, which I still need to check. A test should pin down a few things. `redeemStudentPass` should forward the exact `userId` and `token` to `registerWithToken`. The success branch should still refresh the subscription config and split-test assignments before the analytics and account updates. A blank token should come back as a validation error with the service never called.